The search view widget gets its content from a binding class whose name does not say which layout it inflates. It should visibly inflate its own search view layout, as the edit text widget now does, so readers and maintainers can tell which views it owns.

Right now GcSearchView's init calls SearchBarBinding4.inflate with attachToRoot true. The numbered name gives no hint of which XML backs it, which is the same kind of confusion the toolbar binding's field names cause. I'll switch to DataBindingUtil.inflate and pass R.layout.widget_gc_search_view_layout explicitly, still attached to this view and still before the styled attributes are read, so the init order is unchanged. I prefer naming the layout id over keeping the generated static inflate because the id is what a reader can trace. GcEdittext already has the same treatment.

The generic call infers its type from the binding field. So I still need to check three things. The layout must be wrapped as a data-binding layout. Its generated class must match the field's declared type, or the assignment fails. Data binding must be enabled for the module. A test should build the view with and without attrs and check that the binding is non-null and its root is a child of the view.